Opening a grammar lesson from the grammar tool (screen type 13) should show the lesson detail screen, with the lesson title and its HTML content in the web view, and Back should return to the list. Today the fragment-level Hilt component cannot inject the grammar detail fragment, so the screen cannot be wired in the way the list screen already is.

AppFragmentComponent is the fragment-scoped Hilt component. It collects every per-fragment injector interface, and the grammar list screen already takes part through app.grammar.GrammarListFragmentComponent. The detail fragment, app.grammar.GrammarDetailFragment, has no injector interface on this component, so Hilt has nothing to call when that fragment attaches. I add app.grammar.GrammarDetailFragmentComponent to the implements list, beside the list component. This follows the existing one-interface-per-fragment pattern instead of folding the detail inject method into the list component. FragmentComponentImpl then needs a matching inject(GrammarDetailFragment) override, which can stay empty like its neighbours.

A test should open GrammarListFragment with type "13" and check the numbered groups. The lessons should stay hidden until their group is clicked. Opening "Past simple" should show a GrammarDetailFragment under the tag "GrammarWebViewDetailFragment", with the title and the lesson HTML loaded through loadDataWithBaseURL. btn_back should then remove that fragment.